The in-app APK updater fails silently in several ways. When the download URL answers with a redirect, which is common for hosted release files, the app does not follow it and ends up with a missing or bad file. When the server returns an error status, or the network drops partway through, the only trace is a stack trace in the log. The progress notification stays stuck and the user never learns the update failed. Streams and the connection may also stay open after an error. Redirects should be followed, errors should show a failure notification, and resources should always be released.

The download thread opens an HttpURLConnection with instance redirects turned off. It calls connect and reads getInputStream without checking the status code. It then writes into a FileOutputStream declared inside the try. If the response is a 3xx, we either get an exception or read the redirect body into apkFile. A 4xx or 5xx surfaces only as an IOException, if at all. The catch just prints the stack trace, so the handler never gets a message and the notification keeps showing progress. The stream and the file output are declared inside the try, and nothing disconnects the connection, so on an exception nothing closes them.

I'll switch setInstanceFollowRedirects to true. That handles same-protocol redirects, though HttpURLConnection does not follow a jump between http and https. For that reason I'll also treat any response code other than HTTP_OK as an IOException. That way an unfollowed redirect, or a server error, goes down the same failure path and never gets written as an APK. I'll hoist conn, is and fos out of the try and initialise them to null. A finally block closes them with a small closeQuietly helper and then calls disconnect. This is simpler than nested try blocks, and it works at any Android API level without needing try-with-resources. The catch will send a new DOWN_FAIL message. The handler then updates the existing builder with an error icon, clears the progress and shows "下载失败". It uses the same notification id, 1115, so it replaces the progress notification.

Edge cases: a failure after some bytes were written leaves a partial apkFile. DOWN_OVER is not sent, so no install is attempted, but the partial file probably still needs a cleanup later. Closing fos before is, in finally, is fine. A test should check that a non-200 response and an interrupted stream each lead to the failure notification without an install, and that a same-protocol redirect to a valid APK completes normally.